Screens finish the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must recall that 0 means success and 1 means failure. The calls should say what they mean, so the code is clearer and harder to get wrong.

In this activity's response handler, a successful load finishes load-more with loadmoreFinish(0). On an error response it checks flagPull: "1" calls refreshFinish(1), "2" calls loadmoreFinish(1), and then a toast shows baseResponse.getMsg(). The literals carry the whole success/fail meaning with nothing at the call site to explain them. Other activities even add a comment ("Code 0 marks success and 1 marks failure") just to decode them. I want to use the named SUCCEED and FAIL constants on PullToRefreshLayout. That beats local constants or comments in every screen, because the meaning then sits with the view that reads the code.

This is a straight swap. It only keeps behaviour if SUCCEED is 0 and FAIL is 1, so I need to confirm those values in PullToRefreshLayout first. The same swap is needed in the other screens that call these methods, such as CourseArrangActivity, PubResourceListActivity, PubResourceSecondActivity, IntegralCardActivity, MyClassRoomActivity and ClassRoomActivity. Their flagPull branches and null checks stay unchanged. A test should check that success and failure still show the same finish state as before.